In the map shop list, a shop that has no photos can show another shop's picture. This happens when its row is recycled from one that had an image. Rows without a photo should show no image, so users are not misled about which shop they are looking at.

Right now the binding in MapShopAdapter loads the first photo URL into iv_shop with Glide, but only when bean.getPhotos() is non-null and non-empty. In every other case nothing touches iv_shop. RecyclerView reuses views, so a row bound to a photo-less PoiItem keeps whatever image the previous occupant left behind. The comment next to the check even states this. The fix is an else branch that clears the view. That comment should change to say the view is cleared.

I want to clear it through Glide and not with a plain setImageDrawable(null). Loading a null String into iv_shop also cancels any pending request still attached to the view. A slow earlier load therefore can't finish later and overwrite the cleared row. Glide.clear would also work, but loading null keeps the same call shape and falls back to any configured placeholder. A test should bind a row with photos and then rebind the same holder with null photos and with an empty list. In both cases iv_shop should end up with no previous image.